When an operator finishes a scan of barcodes (not QR codes), the event is always tied to the first barcode reference in the app's label data. That ignores which barcode reference the user has chosen, and it also fails if label data holds none. The barcode path should use the reference the current user has selected, falling back to that user's first one when nothing is chosen. The scan-result screen should also match the rest of the app, which now reports scan hints and titles through the toast call on the view and reads QR fields through the current formatter name.

Today, in the click handler of the scan result screen, codes that are not QR go down the barcode branch. There the BarCodeRef comes from presenter1.app.getLabelData().getBarCodeRefs().get(0), and the comment there says label data must hold at least one. So the reference is global and fixed at index 0, with no regard for the user. I switch it to presenter1.repository.user.getSelectedBarCodeRef(), which per the intended behaviour returns the chosen reference or else the user's first. I still need to check how that getter acts when the user has no references at all, since the old get(0) failed in that case and the new path may return null. The cast to BarCodeRef stays, and barCodes and eventsList.get(0) are still built the same way.

I considered keeping label data and picking the entry that matches the user's choice. But the selection belongs to the user, so reading it off the user through the repository is more direct. It also avoids a second source of truth.

The other edits in this handler follow API moves made elsewhere in this change. The views' message method is now showToast, which other presenters such as the sync center and search already call, so the two calls that show scanHint and scanTitle use it too. The QR field reader is called as LocationFormatter.getField for EVT1, EVT2 and EVT3. The pipe split, the dedup counting into packageTypesOccurrences, filterEvents and the POST_SCAN_LIST_FINISH tracking stay as they are.

A test should pin down that a barcode scan builds its event with the user's selected BarCodeRef rather than label data's first entry. It should also check the fallback to the user's first reference when none is selected. Finally, it should check that the no-event and no-code cases still show scanHint and scanTitle as toasts.